The Installment model's field names don't match what they hold. The installment's sequence number is kept in a field called "late days", and the plan id is kept in a field called "installment number". The DAO, the mapper, the calculator, the payment dialog title and the tests all depend on these names, which is easy to misread and invites bugs. Rename them so each name says what it holds, with no change in behaviour.

Right now the insert in JdbcExecutionStageDao writes seq_no from inst.getLateDays(). ResultSetMapper reads plan_id into setInstallmentNumber and seq_no into setLateDays. InstallmentCalculator stores each sequence number with setLateDays. The dialog title shows getLateDays as the installment number. The comments even have to explain that "late days" is really the seq_no. I considered only adding comments or aliases instead of renaming. That keeps the wrong names around for the next reader, so I'm doing a plain rename: lateDays becomes sequenceNumber and installmentNumber becomes planId.

This is purely a name change. Stored values, column bindings and the ORDER BY seq_no ordering stay the same. In the DAO I replace the getter in the insert and fix the two comments. The same rename is needed in the model, mapper, calculator, dialog and InstallmentCalculatorTest. I should probably search the rest of the project for any other callers of the old names. The existing test should keep pinning that the generated schedule numbers installments 1, 2, 3, now read through getSequenceNumber.